Event binders currently subscribe through two different entry points on the event bus: one for ordinary delivery and a separate one for synchronous delivery. The bus is moving to a single registration call in which each subscription states its dispatch mode explicitly. This follow-guide handler binder needs to use it while keeping leave-channel handling synchronous and the other events' behaviour unchanged.

The binder currently registers three events when it first binds, guarded by `invoke.compareAndSet`. `BookAnchorBatchResultEvent` and `ChatInputSwitchEvent` use the two-argument `register(cls, true)`. `LeaveChannelEvent` uses `registerSync(cls, true, true)` so the reset happens inside the same dispatch, as the comment says. Other binders are being moved to the same single form; one of them is also switching from `EventHub` to `EventCenter`. So this binder has to follow or it will drift from the bus API.

I will have every call go through `register` with three arguments. The two ordinary events get `false` as the last argument and `LeaveChannelEvent` gets `true`. That is probably what keeps it synchronous, since it mirrors the old `registerSync` call. I'm writing `false` out rather than relying on a two-argument default, so each subscription states its mode and can be read against its handler's sync marking. The one real risk is losing synchronous delivery for the leave event, so the comment stays.

A test should check that the leave handler runs on the posting thread before the post returns, that the other two events still reach the handler, and that binding twice adds nothing new to `mSniperDisposableList`.